Several methods on the ShopsByCategoryScreen view interface have names or parameter names that do not match what they receive or do. For example, setRefreshing actually gets isMap and clears the lists, and showLocation actually gets the category name. This makes the renderer contract misleading to read and easy to misuse. The interface, its implementation and its callers should describe the real behaviour.

The dispatcher passes state fields into view methods whose names describe something else. setOfflineVisible gets getOfflineIsChecked and sets offlineIsChecked on the filter panel. setEmptyState gets getFilterIsChecked and sets filterIsChecked. showLocation gets getCategoryName and writes shops_by_category_title. setRefreshing gets isMap() and clears the partner lists when it is false. renderToggles gets getReloadList and getReloadListRefresher, not nearby or switplanet. renderHeader's declared parameters begin with categoryName, onlineTotal, but the dispatcher passes onlineTotal, offlineTotal, offlineTotalFromMapCount, location, visibleState. Renaming each method and parameter to match what flows in (setOfflineChecked, setFilterChecked, showCategoryName, clearListsUnlessMap, renderReloadList, and onlineTotal/offlineTotal in renderHeader) is cheaper and clearer than adding more comments.

This is a pure rename, so behaviour must not change. The controller still acts only on clearLists in renderReloadList and still clears both lists when isMap is false. The controller overrides and every dispatcher call site have to be renamed together, including the later diff branches. A test should check that each state field change reaches the correctly named renderer method, and that clearListsUnlessMap clears the lists only when isMap is false.